When the video feed loads more items near the end of the list, every earlier item is wiped and the whole list is rebuilt, and playback restarts from the first item. Later loads should add their videos after the ones already there. The user should stay on the video they are watching, and the earlier videos should stay in the list.

Right now the loader calls mList.clear() every time. It then appends the beans built from ddd_photo_list and ddd_url_list. After that it calls mAdapter.notifyDataSetChanged() and firstLoadData(). That is fine for the first load. The loader probably also runs when isAutoLoadData fires near the end of the pager, and on those calls it throws away everything loaded before. It redraws every page and starts playback again from the start. The method already takes an isFirst flag, so I only clear the list when isFirst is true.

I record oldSize right after the clear step. On a first load that is zero. On later loads I call notifyItemRangeInserted(oldSize, mList.size - oldSize) and skip firstLoadData(). That way the current ViewHolder and its player stay as they are. isAutoLoadData is still reset at the end in both cases.

A test should check three things:
- After a non-first load, the list size grows by the number of appended items.
- The existing items are still there.
- The currently playing position does not change.